The provider factory for the account settings view-model factory has very long declarations. The constructor, the static `create` method and `provideAccountSettingViewModelFactory` each put their full parameter list on one line, and `create` does the same with its constructor call. These lines run far past the width the rest of the codebase keeps to, so they are hard to read and review. I want them wrapped at parameter boundaries, with the same layout the sibling factories use. Parameter names, types, order and behaviour must stay exactly as they are.

`AccountSettingModule_ProvideAccountSettingViewModelFactoryFactory` has three long signatures. The constructor takes the module plus providers for `Application`, `SchedulersFacade`, `AccountSettingRepository` and `AccRepo`. The static `create` takes the same arguments and forwards them to the constructor on one long line. The static `provideAccountSettingViewModelFactory` takes the module instance and the four resolved dependencies. Each of these sits on a single line, well past any sensible width, so reading or diffing them means scrolling sideways.

I'll wrap each parameter list onto continuation lines indented two levels deeper than the declaration. I'll pack as many parameters per line as fit instead of putting one per line. Where the first parameter no longer fits after the method name, the list starts on its own line. The `new ...(...)` call inside `create` gets the same treatment. This greedy packing is the layout the AccInfo, SignUp, LoginLanding and Queue factories are getting, so the files stay consistent with each other. I don't want to cut the parameter count, for example by grouping the providers into one object. That would change the public signatures that the module wiring calls, and this is meant to be a layout-only change.

The `get()` body that calls `provideAccountSettingViewModelFactory` with each provider's value stays on one long line for now. So does the `Preconditions.checkNotNullFromProvides` return line. I'm limiting this pass to declarations and the constructor call in `create`, which keeps the change small and mechanical. The risk is reordering or dropping an argument while splitting lines, so I'll check that each wrapped list matches the old one token for token.

Nothing behavioural changes, so I need no new test. The checks are that the project still compiles and that the components using these factories still build the account settings view-model factory as before. A quick pass over the other factory classes also needs to confirm they follow the same wrapping.